The enterprise home test harness has grown clumsy. Some helpers go around the app and call the server over raw HTTP just to read a reply code. Others wrap every IOException in a RuntimeException, or hide a null check behind a message-less assertion. Tests also repeat the same boilerplate: reading several views one by one, and casting a RecyclerView before tapping a row. I want a leaner harness. Tests should check outcomes through the app's own screens where they can. Failures should name what was missing, and the common patterns should read in one line.

Today the harness has several kinds of helper. `code` opens an HttpURLConnection, posts JSON and returns the reply's `code` field, only so that EnMeTest can assert a 500 on a deleted user's login. `open` waits for the next started intent, checks its class name and builds an ActivityController. `job` fetches a job by id, but only the post-job test uses it. `notNull` asserts without a message. `pickPicture` and `served` each catch IOException and rethrow it as a RuntimeException. `served` also checks the response code by hand before reading the bytes.

The raw HTTP helper is the part I most want gone. It tests the server, not the app. The deleted-account case is better expressed through the app: open the enterprise login, submit HR2 with the old password, and expect the "账号或密码错误" tip. That check reuses `tip`, `submit` and `enLogin`, so `code` and its HttpURLConnection, InputStreamReader and StandardCharsets imports can all go. In the same spirit, EnHomeTest's loop over `pageLastJobInfo` records checking that job 2 is absent duplicates what the list already shows, since "质检员" is asserted missing. I drop it there.

For `open`, I prefer not to keep a second variant of `follow`. EnMeTest is the only caller that needs a controller. It can build EnInfoActivity with `Robolectric.buildActivity(..., nextStarted()).setup()` right after the click. The cost is that the class-name check and the wait are lost. If the click does not record the intent right away, `nextStarted()` is probably null and the build fails less clearly. I still need to confirm that this click starts the activity synchronously. `job` moves into EnPostJobTest as a private helper that takes an Object id. Then `newest` can pass the JsonElement `jobId` straight through without converting it to an int.

On the additions side, I want three small helpers. The first reads several view ids into a list of texts, so `counts` and the EnInfoActivity assertion become single comparisons. The second turns chosen members of a JsonObject into strings. It uses the primitive's string form where the member is a primitive and `toString()` otherwise. The post-job test can probably use it in place of its hand-built `slots` string, but I should check that call site. The third is a `tap` overload that takes an Activity and a list id and does the RecyclerView cast itself, which tidies `category` and `interview`.

Error handling gets simpler. `tap` asserts with the searched text as the message, so a missing label says which label it was, and `notNull` disappears. `pickPicture` and `served` declare `throws IOException`, and their callers must declare it too. That is why the post-job test gains `throws Exception`, and I need to check the other callers. `served` collapses to one assertTrue: the url starts with the `job.server` property, and `openStream` returns a non-empty body. The explicit 200 check goes away. A non-success status should probably surface as an IOException from `openStream` instead of an assertion failure, which is acceptable but reads differently in a report. Because of `&&`, a wrong prefix never opens the connection.

The static imports of the Assert methods, and the per-class imports of the enterprise home and me activities and (except in EnPostJobTest) of the fragments, become wildcards in the touched files. ActivityController leaves the harness, along with the HTTP and charset imports. The tests themselves should still pin down the same behaviour. The admin counts and info fields match, the deleted admin cannot log in through the UI, a posted job reads back with its fields and time slots, and uploaded pictures are served with a non-empty body.